NewShareWorkerFactory builds NewShareWorker from the wrong types. It treats the injected instance as a DeviceAccountController, and it casts the account and preference providers to AccountStore and PreferenceStore. Those do not match what the worker's constructor and dependency holder now provide. The factory should build the worker from the correct provider types so WorkManager can create it.

Right now the factory checks that className matches NewShareWorker. It then casts accountLookup.instance to DeviceAccountController and reads five slots from it, each cast to a Provider4 or a LocalizedStringsProvider. DeviceAccountController is probably the wrong holder here. Its role looks like location refreshing elsewhere. The dependency holder for workers is WorkerDependencies, which now carries five Object slots. The slot order stays as it is: third is the notice manager, fourth the account store, second the alert source, fifth the strings, and first the logger. Only the casts on the fourth and second slots change, to AccountStore2 and AlertDataSource, to match NewShareWorker's constructor.

AskForLocationWorkerFactory gets the same treatment with its own slot order. Whoever fills WorkerDependencies for NewShareWorker must use the five-argument constructor. If it uses the two-argument one, the third, fourth and fifth slots are null, and calling get() on them fails. A test should build the worker through the factory and check that each argument lands in the right place. It should also check that any other class name still gives null.